The headline detail web screen crashes in several ordinary situations. It crashes when it is opened from a link whose "id" parameter is missing or not a number. It crashes when the user taps a mail link on a device with no mail app. When headline content has not loaded yet, sharing sends a cover id of the text "null". The screen should stay open in all of these cases and behave sensibly instead.

When the activity has `intent.data`, it reads the "id" query parameter with `!!` and then `toInt()`. A link without an id throws a NullPointerException, and a link with a non-numeric id throws a NumberFormatException. I'll use `toIntOrNull()` and fall back to the existing `headlineId`, which is probably already set from the extras. That way a bad link degrades to whatever id the screen already had rather than an arbitrary zero. In the non-policy share branch, `"" + headlineContent?.coverId` turns a null into the string "null" and passes it to `ShareHelper`. The policy branch already uses an elvis fallback to an empty string, so I'll match that.

In `shouldOverrideUrlLoading`, the mail branch builds an Intent and calls `startActivity` directly. With no handler installed, that throws ActivityNotFoundException. I'll catch that specific exception and log it, which needs the import. Showing a toast might be friendlier, but a minimal catch is enough to stop the crash. Tests should cover a deep link with no id, with "abc" as the id, and with a valid number. They should also check that sharing before content loads passes an empty cover id, and that a mailto tap with no resolver does not crash.